The chat list needs an entry row for system notices: one card showing the latest notice text, its time and the number of notices. Tapping the card opens the system messages screen and a long press opens its menu. Right now nothing outside the system messages screen can render this summary. The time formatting and the swipe-to-delete box used by that screen also belong to it alone, so other list code cannot reuse them. The conversation list is being split into smaller pieces, and the notice entry should match the rest of the list visually.

Today formatSysTime and SwipeToDeleteBox are private to this file. formatSysTime builds a fresh SimpleDateFormat with the "MM-dd HH:mm" pattern on each call and returns an empty string if formatting throws. SwipeToDeleteBox wraps row content with an onDelete callback and open/close state. The chat list code elsewhere is being reorganised into internal composables, such as ConversationItem taking onClick and onLongPress. That code probably wants to reuse both helpers and to draw a system-messages summary row. So I'll widen both helpers to internal and avoid copying them, which keeps one time format across the list and the screen.

For the entry itself I'll add an internal SystemMessagesEntry composable with the same shape as ConversationItem. It takes plain values: content, time, count, and the theme colours text, dim, card and gold. It also takes onClick and onLongPress lambdas, so the caller owns navigation and menu state. The row is full width on a rounded card background. It shows a megaphone glyph, then a "系统消息" title over a one-line preview capped at 30 characters via take(30), then a right-aligned column with the formatted time and the count in bold gold. Gestures come from pointerInput(Unit) with detectTapGestures. Keying on Unit means the detector never restarts, and the lambdas that just invoke onClick and onLongPress capture the values from the first composition. Still, if the caller passes fresh lambdas the detector keeps the first ones, so I'll keep the caller's lambdas stable or state-backed.

Edge cases: empty content renders an empty preview line. A bad timestamp yields an empty time, not a crash. A count of zero still shows "0", so the caller should decide whether to show the entry at all. The call site in the chat list still needs wiring. A UI test should check that tap and long press reach the right callbacks and that the preview is truncated to 30 characters.